The activity-result and toast code in PacksActivityHandler relies on bare magic numbers: the result code is compared against -1, and toast durations are passed as 0 and 1. Readers must know the Android values by heart to follow the logic, and the comments have to explain what the numbers mean. The code should use the platform's named constants and keep behaviour exactly the same.

In PacksActivityHandler, the result callback only proceeds when getResultCode() equals -1, which is RESULT_OK. It shows bad_video through Toast.makeText with a duration of 0 when the intent or its URI is missing. The observer shows thanks_for_purchase with a duration of 1 when the value is Boolean.TRUE. All three are raw literals. That makes the comparison and the toast lengths opaque, and it is easy to mistype one. The fix is to compare against Activity.RESULT_OK, which needs an android.app.Activity import, and to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These hold the same values, so cancelled picks still do nothing, a null intent or URI still shows the short bad_video toast and returns, and a null Boolean still shows nothing. I could have added local constants, but the framework already names these values, so reusing them is clearer.

The same literals appear in sibling handlers such as StickerHandler and BackupHandler, and in StickerCreateActivity's setResult and playback-state check. Those get the same treatment so the codebase stays consistent. The remaining hard-coded resource IDs in StickerPackActivity probably deserve a look too. Behaviour should not change at all. A test can pin this down by delivering a RESULT_OK result with a null intent, one with a null URI, and one that is cancelled, then checking which toast appears (if any) and whether StickerCreateActivity launches.